When a user's clicks reach the ad interval limit, the counter only goes back to zero if the first app row asks for an interstitial ad. When it asks for a rewarded video, the counter never resets. The user then gets stuck past the limit and the ad timing breaks. The counter should reset whenever the limit is reached, whatever the ad type. Separately, category 2 items should open the shared detail screen instead of the video-specific one.

Right now, when valInterval equals batasInterval, the adapter checks resultsData.get(0).getIdJenisAds(). Only the branch for value 1 (interstitial) calls intervalAds.setValInterval(0) and databaseHandler.updateIntervalAds(intervalAds). For value 2, the rewarded-video path, the stored counter keeps its value. The equality check then probably never matches again, unless something else resets it. That code still needs a look. So the reset belongs to reaching the limit, not to the ad type.

The fix is to move the reset and the database update above the ad-type branch, right inside the equality check. I could copy the two calls into the rewarded branch too, but that repeats the reset and leaves the same gap for any ad type added later. MenuApadter has the same structure and the same bug, so it gets the same reordering to keep both adapters behaving the same way. One side effect is that the counter is now reset before any ad is shown. If an ad fails to load, the click still counts as the interval being used up. That was already true for interstitials.

In the same adapter, the idCategory 2 branch needs to start DetailContentActivity instead of Mp4ContentActivity, and the import changes to match. The extras passed stay the same. A test should hit the limit with idJenisAds set to 2 and check that the stored valInterval goes back to 0. It should also check that a category 2 click opens the detail activity.